When a round of checks over the cached node IPs runs past its time limit, nothing reports it: the caller's callback gets neither success nor failure, and the client connections opened for that round stay open. A caller waiting on the result can wait forever, and every timed-out round leaks sockets. Checking a single cached IP should also close its link once the node has answered. I want a timed-out round to end in a failure callback with all of its connections released. I also want tests that prove both, so this cannot silently regress.

Today `IpCache.connectAll` opens a client for each cached IP of the protocol and records it in a map against its `IpDetail`. It then waits on a `FutureTask` for at most `CONNECT_TIMEOUT_MS`. If the wait runs out, it logs, cancels the task and returns. The method's own comments say the callback is never called in that case. The clients it started are left as they are, still holding sockets and listeners that can fire later into a round nobody is waiting on. That is the whole problem: a caller such as the search in `BestIpFetcher` gets no answer, and the sockets pile up.

After `task.cancel(true)`, I'll walk the map's keys. For each client I'll clear its listener first and then disconnect it, so a late reply or close event can't feed into the finished round. Then I'll call `callback.onFailure()`. The other option the code suggests is to leave the clients to time out on their own. That keeps the leak and still says nothing to the caller, so I'm not taking it. The task can read the map on a callback's thread while the loops are still filling it, so a plain `HashMap` isn't enough. I'll switch it to a `ConcurrentHashMap`, and I'll update both comments to describe the new outcome.

The tests go into the node search test class. The first covers `CacheIpTask` over TCP. A loopback `ServerSocket` accepts one link, reads the probe and writes back one byte. It then reads until end of stream and counts down a latch. The test asserts that `obtainIp` returns the very same `IpDetail` instance and that the latch drops within five seconds. That pins down that the check closes its link once the node has answered, rather than leaving it to linger. I still need to look at whether `CacheIpTask` already does this or needs a change too.

The second test drives `IpCache.getInstance().addIps` for UDP with two nodes. One is a silent socket on 127.0.0.1. The other answers once, from 127.0.0.2, so the two clients differ by host. The silent node should keep the round from finishing, so the timeout path runs. Because `addIps` probably reaches `connectAll` synchronously, I can assert that the failure latch is already at zero right after the call returns. That checks the callback fires and that it fires before the method returns.

Proving the answering node's client really closed is the awkward part. I'll connect the answering socket to the address the probe came from and keep sending it a byte. While the client's port is open, the datagram is swallowed and the receive times out after 200 ms. Once the port is closed, the loopback reply becomes a `PortUnreachableException`. A closed socket is probably only let go by the network thread on its next turn, so each try first posts an empty task to `AsyncServer.getDefault()`. The loop fails on the eleventh timeout with a message saying the client is still open.

Edge cases: using 127.0.0.2 assumes the loopback answers on the whole 127 block, which holds on Linux but may not elsewhere. The port-unreachable signal also depends on a connected datagram socket. Elsewhere, `BestIpFetcher`'s callback list and search-thread handling and `ServerMessageHandler` clearing the IP cache are part of the same work, and they need their own care.